When a header's countdown runs out, the header overwrites its own message with the time-up text and raises a generic "update the message" flag. After that, the original message is gone, and nothing in the state clearly says that time ran out. The header state should record plainly that time is up and hold the time-up text apart from the regular message. That way the header can pick what to show without losing its earlier content.

At present, updateLabelWhenTimeUp goes through each known card model: CardProductUiModel, CardBlogUiModel, CardCategorizedProductsUiModel, CardGridUiModel, CardUiModel and CardRowUiModel. For each one it copies the headerUiModel with shouldUpdateMessage set to true and message replaced by timeUpText. The timer value stays untouched, and unlisted types still give null, as in copyWithNewTimer. The trouble is that message does two jobs. Once time is up, the original text is overwritten. The flag name also hides why the message changed. I want HeaderUiModel to carry an explicit isTimeUp boolean and a separate timeUpText field, and I want this function to set those two instead. I could keep shouldUpdateMessage and just add a second text field, but then the flag's meaning stays vague. Naming the state after what happened is clearer for whoever renders the header.

The same pass renames the header's labels field to textContent, as CardProductUiModel's default shows. Every default HeaderUiModel constructor call and every reader of the old names has to follow. That includes the header composable or view that decides between message and timeUpText, which still needs a look. The doc comment on this function should describe isTimeUp and timeUpText. A test should check three things for each of the six types: after the call, isTimeUp is true, timeUpText equals the argument, and message and the timer are left as they were. It should also check that an unlisted type still returns null.